When the sphere of influence dialog is built through the constructor that takes a frame, an OraController and an initNow flag, the controller passed in is thrown away, so pressing Run after choosing nodes silently does nothing. Run should use the controller the caller supplies.

The three-argument constructor of SphereOfInfluenceDialog, taking a CasosFrame, an OraController and a boolean initNow, sets this.oraController to null whatever controller the caller hands it. oraRun() first checks for an empty node selection and shows the "No Nodes Selected" error. After that it only does its work inside an oraController != null branch, which reads the MetaMatrix through oraController.getDatasetController(). Any dialog built this way, including subclasses that use initNow false, therefore never runs the analysis. The Javadoc even states this as intended, but taking a controller argument and then dropping it is a bug.

I will assign the controller argument to the field, the same way the field is meant to be used, and leave visualizerController null as it is now. I am not changing the null guard in oraRun, because a caller can still pass null and should still get a no-op. Both comments need rewording: the Javadoc should say the controller comes from the argument, and the comment in oraRun should stop tying the null case to this constructor. A test should build the dialog with a real controller and initNow false and check that oraController is set. It should also check that Run with no selected nodes still stops at the error message.